Album and member lists show stale content when a recycled row is bound to a different item. An album without a cover can keep the previous album's photo. A cover-less discovery album can still open the album that was in that cell before. A member with an avatar can keep a name label and placeholder over the picture. A member's button can act as if the member were the friend shown before. Each row should show only its own item: no leftover image, label, button state or click target. These lists are tapped constantly, so a wrong picture or a wrong tap target is easy to hit.

The adapters behind these lists reuse convertView through a holder, but most of them only set state on the branch where there is something to show. In DiscoveryAlbumListAdapter an empty cover URL skips both the image load and the click listener. A recycled cell therefore keeps the old bitmap and the old listener that opens the old album. AlbumMemberGalleryAdapter has the opposite gap. The avatar branch never hides nameTv and never clears the photo_default background, and the no-avatar branch never stops a load still running for the previous user. InformAdapter leaves the previous row's text in place when the nickname markers are missing, and it does not hide ok_tv on the non-confirm path. The members and add-friend rows probably keep a friend flag or a disabled button from the last bound row, and that needs a look in their adapters.

My fix is the same everywhere: every branch sets every field the other branch touches. For images I call bitmapUtils.display with the empty URL as well. I could null the drawable by hand, but calling display also cancels an in-flight load for the recycled view. Otherwise that load could land the old cover after I reset it. Where there is no cover, I set the click listener to null.

The tests need one reusable shape. I bind a row that has a cover into a fresh view, wait until its image really shows a test photo, then bind a cover-less row into the same view and assert the photo is gone. I recognise a test photo by its bitmap width of 48, which tells it apart from any default drawable. The helper returns the ImageView, so the discovery test can also assert that performClick returns false, meaning no listener is left.

Each list needs data with both kinds of rows, at known positions. On the home list I upload a photo to 春游1 only. The comment says 春游1 and 春游0 come first because they were invited last, so the first two data rows after the header views are one with a cover and one without. For friends' albums I give 枫叶 a cover. For the collected list I collect 枫叶 first and then 樱花, because the last collected comes first, which puts the cover row second. In discovery I create 海边日落 with no photo before the other three, so it lands alone in the second row and the first row has covers. The owner's profile on UserInfoActivity shows the same rows, so I check it there too.

For the member strip I build the adapter directly with two Users. One is a nickname only; the other has the album's cover as avatar. Binding the avatar user into the cell of the name-only user must hide user_name_tv and clear the background. Binding the name-only user back must drop the photo once it has loaded. In AlbumMembersActivity I add a fourth member, 小丽, who is a friend of 阿明. That lets me bind the applicant's row into a view that last showed a friend, and check that 通过申请 is still enabled. I also bind a friend row after building the stranger's row, and check that the stranger's button still sends a request and toasts 好友申请已经发送. That catches state shared across rows, not only per-view state. The counts in the removal steps rise by one.

The edge cases are timing and order. The image loads asynchronously, so I wait for the cover before rebinding; otherwise the no-photo assertion would pass trivially. Positions depend on the server's ordering, so each setup states the order it relies on. The related InformAdapter and FriendJobsTest checks cover the notice and add-friend rows in the same spirit.